The Bluetooth info screen's code is hard to read because of its local variable names. The scan mode and the adapter state are stored in variables called `temp` and `temp1`, and the text shown for each lands in a string called `test`. None of these names says what it holds. This makes the scan-mode and state lookups hard to follow or review. The variables should have descriptive names that match what they contain. What the screen displays must not change.

Right now the Bluetooth block reads the adapter's scan mode into `temp` and maps `SCAN_MODE_NONE`, `SCAN_MODE_CONNECTABLE` and `SCAN_MODE_CONNECTABLE_DISCOVERABLE` onto Chinese labels stored in `test`, which then goes into `text3`. It then reads `getState()` into `temp1` and maps `STATE_OFF`, `STATE_ON`, `STATE_TURNING_OFF` and `STATE_TURNING_ON` onto labels. It writes these into the same `test` and sets `text4`. The names hide all of this. I'll rename them to `scanMode`, `state` and `label`. The same kind of cleanup is going on in the battery, direction, camera, GPS and gravity screens, so these renames fit with that work.

One behaviour that is easy to miss is that the string is shared. If the state matches none of the four branches, `text4` shows whatever scan-mode text is still in the string. The existing comment already points this out. I'm only renaming, so I keep one shared variable instead of splitting it into two strings or resetting it before the state checks. Either of those would change what the screen shows. I update the comment so it names `label` instead of `test`. Everything else stays the same: the branch order, the label texts and the view ids.

All of these variables are local to the method, so nothing outside it refers to them and nothing else needs to change. A check should confirm that each scan mode and each of the four states still gives the same text in `text3` and `text4`. It should also confirm that a state outside the four known values still leaves the scan-mode text in `text4`, just as it does now.